The support card's line composable takes its text through a parameter called `s`, which gives no hint of what it holds. The parameter should have a descriptive name so readers can tell at a glance that it is the card's title. Rendering and behaviour must not change.

SupportCardLine builds a row that fills the card and is clickable with onOpen. Inside the row it draws the string in a bold, 22 sp Text using the clock font, with ellipsis overflow. The string parameter is named `s`, so a reader has to trace the Text call to learn that it is the card title. The same cleanup is going through other screens, where short names like `s`, `z`, `i`, `t` and `obj` are becoming label, selected, value, thread, response and similar. So I am renaming it to `title`, which says what the text is, rather than something generic like `text`. A generic name would also be easy to confuse with the `text` colour argument passed to the same Text call.

The function is private, so only callers inside SupportCard need a look. They probably pass the argument by position, and then nothing else has to change. If any caller uses the named argument `s =`, it needs updating. This is a pure rename, so a test would only confirm that the card still shows its title and still calls onOpen when tapped.